When a player pays for a subscription started with LtPayJoy.offerCharge, the purchase is reported to Unity but never consumed, so it stays in the player's owned subscriptions. Only in-app items bought with doCharge are cleared today. A paid subscription should be consumed and reported the same way as a paid in-app item.

Today the consume path in IabHelper never reaches the billing service for a subscription. When purchase.itemType is ITEM_TYPE_SUBS, it sets the response to BILLING_RESPONSE_RESULT_DEVELOPER_ERROR instead of calling service.consumePurchase. The comment says the service would refuse, but we want subscriptions consumed. The fix is to call consumePurchase for every item type and let the service's answer decide. That also removes the only use of the DEVELOPER_ERROR constant, so it can go. Inventory queries still list only in-app items. I'll leave that as it is and reword its comment, since it no longer needs to justify itself by the consume rule.

In the test, I'll extend paidBuyIsConsumedAndReportsCode1 to run both flows in one loop rather than copying it. Each pass calls setUp() again so state from the first pass doesn't leak into the second. Setup then needs to be safe to run twice, which I should check. The offer pass calls offerCharge(2, "S-1") and expects Unity to receive "1,2,S-1". It also expects the pay screen to be finishing and the PlayBilling "subs" purchase list to be empty afterwards, the same checks the in-app pass makes against "inapp".